The interstitial ad gate in AdManager.showInterstitialAd uses a do/while(false) loop with a break, so the one path that loads an ad gets out by jumping past the early return. That is hard to follow and easy to break on a later edit. Please rewrite the gate so the decision reads straight through. Counter handling, ad loading, and the AdDialogClosedEvent posting must stay exactly as they are now.

Today showInterstitialAd wraps its gate in a do/while(false). If adNative is non-null, AdConfig.adEnabled is true and AdConfig.adsSuppressed is false, it checks AdConfig.interstitialCounter. At zero it increments the counter and breaks out to the ad-loading code. Otherwise it pre-increments the counter and resets it to 0 when it reaches interstitialInterval + 1. Every path that does not break falls through to postAdDialogClosedEvent and returns, so the waiting screen can continue. The break is the only way to reach the AdSlot building, which makes the control flow easy to misread.

I'll replace the loop with a local boolean, showAd, that is set only in the counter-at-zero branch. After the gate, if showAd is false, the method posts the event and returns. I prefer a flag over pulling the gate into a helper because it keeps the counter side effects visible right where they happen. The disabled, suppressed and null-adNative cases must still leave the counter untouched. The Javadoc should describe the rule rather than the break. Tests should check that an ad loads at counter zero and the counter becomes 1, that the counter wraps to 0 after interstitialInterval + 1 calls while posting the event, and that the counter is unchanged when ads are off.